The HSM server's embedded web server cannot start over GM-TLS. The server.ssl settings in application.properties name a BKS keystore and the GMSSLv1.1 protocol. Tomcat cannot find a provider for either one at startup, so the connector fails. Both providers must be available before Tomcat initialises. The key and trust managers Tomcat picks up must also handle the SM2 certificate chain, so that clients can connect over the national-standard TLS channel.

Right now `HsmServerApplication` only deals with BouncyCastle inside the `init` path of `main`, which uses `BouncyCastleProvider` to generate keys and certificates. Nothing registers providers before `SpringApplication` brings up Tomcat. When Tomcat reads server.ssl, it asks the JCA for a BKS KeyStore and a GMSSLv1.1 SSLContext, and neither resolves. Registering the providers inside `main` after the `init` branch would be fragile, because any other entry path would skip it. So I use a static initialiser on the application class, which runs before `main`. In it I add `BouncyCastleProvider` only if it is not already present, because the init code may also add it. I remove any existing "XDJAJSSE" entry and then insert `XDJAJsseProvider` at position 1. Removing first matters because `insertProviderAt` does nothing when a provider with that name is already registered, so the provider might not end up first.

Position matters here. Tomcat asks for `KeyManagerFactory` and `TrustManagerFactory` by their default algorithms, and the provider that is first in the list is the one consulted for them. I also set `ssl.KeyManagerFactory.algorithm` to PKIX, so that Tomcat's default key manager lookup matches an algorithm the GM-TLS provider offers. A side effect is that this provider now comes before the JDK's own for everything it supplies, and that behaviour still needs checking. The properties file and the provider dependency also need to be in place. A test should start the context with the GM-TLS configuration. It should assert that XDJAJSSE is the first provider and that a BKS KeyStore loads, and a GMSSLv1.1 handshake should succeed.